The dependency-injection wiring for the marker provider uses names that no longer match what they hold. The `UserDao` dependency on `MarkerImpl` is called `appStore`. The shared-preferences binding in the provider component is exposed as `getRepository()`, and the module method that builds the `UserDao` is called `provideDal`. These names mislead anyone reading or extending the graph. I want every field, provider, component method and module method named after the type it carries, consistently across the component, module and injector code, with no change in behaviour.

Right now `MarkerMembersInjector` holds a `Provider<UserDao>` named `appStoreProvider`. It takes that name through its constructor and `create` factory, asserts it is non-null, and in `injectMembers` assigns `appStoreProvider.get()` to `instance.appStore`. The other three fields are prefs, userCache and httpClient, and they are already named for what they are, so only the DAO stands out. The field on `MarkerImpl` is the real source of the name, and the injector writes it directly. Renaming it to `userDao` therefore forces the injector's assignment target to change too. I'll rename the provider, constructor parameter, assertion and `create` argument to `userDaoProvider` as well, so the pattern stays uniform.

The same naming drift shows up elsewhere. `DaggerProviderComponent` stores the prefs binding as `repositoryProvider` and exposes it via `getRepository()`, though it returns a `SharedPrefsHelper`. I'll rename these to `prefsProvider` and `getPrefs()`. The `ProviderComponent` interface method has to change with them. `RepositoryComponent.ProviderAdapter` calls that method, so it and its doc comment need updating. `DalModule.provideDal` becomes `provideUserDao`, and any generated factory that references it by name probably needs a look.

I'm not changing semantics. Injection order stays prefs, userDao, userCache, httpClient, with one `get()` per field. The asserts keep running only when assertions are enabled. The `DoubleCheck` wrapping on prefs remains, and `UserDao` stays unscoped. The main risk is a missed reference, such as reflection or other callers of `getRepository()` or `appStore`, so I'll search the project for the old names. A test should confirm that injecting `MarkerImpl` populates all four fields, with `userDao` non-null, and that `getPrefs()` returns the same instance on repeated calls.